The live list item delegates (the head, course, series and empty ones) keep their owning LiveAdapter in a field and constructor parameter named `fragment`. That misleads anyone reading the code into thinking a Fragment is held. The naming should reflect that it is the adapter, with no behaviour change.

MyLiveHeadDelegate stores a LiveAdapter, but the field and constructor argument are called `fragment`. In onClick, `fragment.getContext()` supplies the context for ActivityLauncher.startReleaseCourse and startReleaseSeries. The name probably dates from when these delegates took the fragment directly. Now it suggests Fragment lifecycle semantics that don't apply, and it makes `fragment.getContext()` read as a Fragment call when it is really the adapter's accessor.

I'll rename the field and parameter to `adapter` and update every use. Adding a new accessor or changing the type isn't needed; the type is already correct. The same stale name sits in GuestCourseDelegate, EmptyDelegate, SeriesDelegate and MyCourseDelegate, so they get the same rename for consistency. EmptyDelegate has a Chinese comment mentioning "fragment"; it describes the screen layout, not the field, so it can stay. This is purely a rename, and compiling the project is the real check that no reference was missed. Existing click tests, if any, should still launch the same activities with the adapter's context.